The consent setup code and its listeners check nulls through a helper class with opaque names like e.i.b.e_2.e and e_2.k, so readers cannot tell what each call checks or throws. Please use the standard, named Kotlin null-check helpers so the intent is clear.

In MoPubConsentManager.initialize, the parameters context and adUnitId go through e.i.b.e_2.e with a label. When the stored mContext turns out to be null, e.i.b.e_2.k("mContext") is called, followed by throw null. The names reveal nothing, but from their use they are probably the parameter null check and the uninitialized-property error. I'm mapping them one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, using fully qualified names. I'm keeping the labels ("context", "adUnit", "mContext") and the trailing throw null exactly as they are, so behaviour and messages should stay the same. I'm not renaming the "adUnit" label to match adUnitId, because that would change the error text.

The same helpers appear in MoPubInitListener and ConsentLoadListener, where e_2.c maps to checkNotNull and e_2.j to stringPlus. Those need the same swap, and so do the fragments that use the helper. The Kotlin stdlib must still be on the classpath, which I should confirm. A test should check that a null context or adUnitId still throws with the same parameter name in the message.